The ads initialization code calls single-letter methods such as MobileAds.a and MobileAds.b, and the comments repeat those names. A reader cannot tell what the calls do. The code should call the SDK's real, descriptive method names, so the startup flow is readable and can be maintained.

Today AdsInitializer starts the ads SDK by calling MobileAds.a with the app context and an AdsInitCallbackWrapper, then calls MobileAds.b. In initializeOnce, once initStarted has already been set, it calls MobileAds.b and then the callback. If either throws, it falls through to a full initialize. These are clearly initialize and getInitializationStatus: the wrapper implements OnInitializationCompleteListener, and the second call is used as a cheap "is it ready" probe. I am renaming the calls to MobileAds.initialize and MobileAds.getInitializationStatus and not wrapping them in helpers, because the behaviour must stay exactly the same. That includes the swallowed Throwable and the fallback path.

The same single-letter naming shows up elsewhere, so it needs matching updates. The wrapper's Javadoc mentions MobileAds.a. DispatchTask calls AdLogLevelCheck.i, which should become isLoggable. Any other callers of the old names probably need a look too. A test should check that a second initializeOnce call reaches only the status call and the callback. It should also check that a throw from either one still triggers a full initialize.